LinkLogger writes its diagnostic messages through an import from com.blankj.utilcode.util with the unclear name `s`. Other modules reference that library through similarly short names. The logger should log through the library's public LogUtils API so the code is readable and matches its other call sites. Logging behaviour must stay the same.

LinkLogger imports `com.blankj.utilcode.util.s` and calls `s.i(...)` in three places. Two are in save and upload, which log "未初始化 deviceId 不能统计" and return early when deviceId is null. The third is in init, which logs the deviceId before starting loggerRunner. What `s` is remains unclear. Other files in the same change swap equally short names such as `t_2`, `s`, `f0_2` and `u_2` for named utilcode classes, and in HWMarketingUtil `s.i` becomes `LogUtils.i` and `s.k` becomes `LogUtils.w`. That suggests `s` here corresponds to LogUtils, and `i` to its info method.

The fix is to import LogUtils and call `LogUtils.i` with the same arguments. I'm keeping the info level rather than picking another, so nothing changes beyond the name. The early-return guards, the deviceId/userId overwrite and the loggerRunner start stay untouched. I still need to check that no other call to `s` remains in this file. A test should confirm that save and upload still return early when init hasn't run, and that init still starts the runner.